A test of Google watch clients, the one that sends a battery level and then two charging statuses to "watch-1", expects the messages to arrive in the exact order sent. It fails at random because each message is sent on its own background task. The test should check that all three messages arrive without depending on their order.

Right now the test calls updateChargingStatusOnWatch with BATTERY_STATUS_FULL and then with BATTERY_STATUS_DISCHARGING. It waits for three messages on "watch-1" with awaitMessages. Then it compares Wearable.messagesSentTo("watch-1") to the exact sequence "battery/42", "charging/true", "charging/false". The sends run as separate background tasks, so nothing fixes the order they complete in, and that equality check fails depending on scheduling. I don't want to make the production code serialize its sends only so this test stays stable. What the test actually needs to show is that each update turns into exactly one message with the right payload.

I'll put the sent list in a local variable, sort it, and compare it to the sorted expectation: "battery/42", "charging/false", "charging/true". I'll add a short comment saying why the order is not fixed. Sorting still catches a missing message, a duplicate, or a wrong payload, so the count stays pinned at three. Collections.sort sorts the list in place, so I still need to check whether messagesSentTo returns a mutable list. If it does not, I'll copy it before sorting. List and Collections also need imports if the file doesn't have them yet.